When construction of ExistingClassPnl fails, for example inside the ConceptViewPanel constructor or jbInit, the error is only printed. Callers then get a half-built panel with no layout or no fConceptViewPanel. Construction failures should reach the caller instead, so a broken panel is never used.

Right now the constructor of ExistingClassPnl wraps its body, including the setup and the final jbInit call, in a try that catches Exception and calls printStackTrace. Construction then "succeeds" and returns an object that may lack its layout, or even fConceptViewPanel if ConceptViewPanel's constructor threw. The Javadoc documents this. Later code that touches the panel probably fails far from the real cause, or the UI silently shows nothing.

I plan to keep the catch but rethrow the exception wrapped in IllegalStateException. Declaring a checked exception would force every caller to change, and an unchecked wrapper keeps the signature as it is while keeping the cause. I also need to update the Javadoc to say failures are rethrown. I should check callers for places that relied on getting a partial panel. A test should check that a failing ConceptViewPanel or jbInit makes the constructor throw IllegalStateException with the original exception as its cause.